Tapping the alarm entry in the settings screen opens the wrong destination. Instead of the alarm settings, the event it sends carries the store colour option route, so the user lands somewhere unrelated. The alarm entry should open the alarm settings screen, which the navigation layer knows as the `SearchScreen` route, and it should do nothing else. It is a visible entry that does not do what its label says. There is also no test today that checks where any settings entry actually navigates. That gap is how this went unnoticed.

The settings event coroutine, `SettingsEventCoroutine`, takes the owner's `eventDispatcher` and calls `notifyAll` with `StoreColorOption.instance`. That object is what reaches whoever turns settings events into navigation, so the tap probably ends up as a navigate call to the store colour route. According to its own comment, the coroutine body never suspends, rethrows a failed resume, and always returns Unit. That means the payload handed to `notifyAll` is the only thing deciding where the tap goes. The cause is simply the wrong route object in that call.

The smallest correct fix is to dispatch `SearchScreen.INSTANCE` through the same `eventDispatcher` and leave the observer plumbing alone. I could add a dedicated alarm event type, or have the fragment call the navigator directly. Either would mean a second path to navigation next to the one every other settings entry seems to use. The bug is in the payload, not the mechanism. I still need to check that the listener on `eventDispatcher` forwards a `SearchScreen` route to `Navigator.navigate` the same way it forwarded the old option, and that nothing else relied on the store colour event coming from this coroutine.

`SettingsSectionsTest` builds `SettingsFragment` with a hard-wired `SettingsFragmentTest.StayingNavigator`, so a test cannot see which route was requested. I'll add an `open` overload that takes a `Navigator`. The existing `open(PlayAllSettingsStore)` will delegate to it with a `StayingNavigator`, so the current tests keep exactly their present setup. Everything else passed to the fragment stays the same.

The new test passes an inline `Navigator` that records each route given to `navigate` into a list. Its other methods are inert: `canGoBack` and `isOpen` return false, `getScreenClass` returns null, `restore` does nothing, and `getState` returns an empty flow. The test then taps `R.id.alarm_entry` and asserts that the list equals a singleton of `SearchScreen.INSTANCE`. Comparing against the whole list pins both the route and the count. A regression that navigates twice fails, and so does one that emits the old option before the right one.